The media notification listener thread leaks its socket. The socket stays open when setup fails with an exception, and it also stays open when the thread's main run ends, whether normally or after an error. Over time this exhausts ports and file descriptors. The socket should always be released.

In MediaNotificationSkeleton there are two paths that leave the socket open. The first is a helper that returns true on success and false on failure. Its catch block for Exception only logs at SEVERE and returns false. If the socket was created before the failure, it is left dangling. The second is the thread's main body, which catches an earlier specific exception and then a general Exception, and only logs in both handlers. On every exit path, including a normal return, the socket is never closed.

I'll close the socket in the setup catch before returning false. I'll also add a finally block to the main try, so the socket is closed however run exits. Each close is guarded by a null check and swallows IOException, because a failure to close is not useful to report at that point. I'm putting the cleanup in finally rather than in each catch, so the normal-exit path is covered too. It's worth checking whether socket is a field that other code reuses after a failed setup. A test should force the setup to fail and confirm the socket ends up closed. It should also confirm the socket is closed after run returns.